Several Robolectric tests need to wait for a ViewPager to slide to a newly selected page before they read what is on it. Each of them carries its own private copy of that waiting logic, and the copies differ. Some poll the pager's scroll offset. Others idle the looper and draw the decor view. The mine tab is also reached the same way in many places. I want one shared, reliable way to let a screen settle, so these tests stop duplicating fragile timing code and behave the same everywhere.

In GroupTabListTest, a private `settle(ViewPager)` loops up to 30 times. Each pass idles the main looper for 50 ms and calls `computeScroll()`, and the loop stops once `getScrollX()` equals `getCurrentItem() * getWidth()`. MyAttentionListTest has the same helper. SponsorMeetingTest and MineMeetingListsTest use a different `slide(View)`: it idles for a second and then draws the root view three times onto a bitmap canvas. `PanScreens.pressTab` does yet another variant with `TestServer.onScreen`. They all exist because under Robolectric nothing draws frames, so the pager's scroller never advances by itself.

I'll make one activity-level `TestServer.settle(Activity)` and call it here with the tabs activity in place of the pager-specific helper. Passing the activity, not a specific ViewPager, lets callers that change pages through a tab title press or through `setCurrentItem` all use the same entry point. They no longer need to dig out the pager's id, which is `viewpager` in some layouts and `view_pager` in others. Several tests also open the mine tab by pressing `group_tab_circle` and then settling. A shared `TestServer.openMine(main)` that returns the mine fragment's view fits them better.

The new settle has to work whether or not any pager is mid-scroll, and it must stop in bounded time. Once this test's helper is gone, the `shadowOf`, `Looper`, `ViewPager` and `Duration` imports become unused and go too. The test itself should still pin down the behaviour that matters: after pressing the second tab title, the joined-groups fragment's first row reads "放射科(2)".